Several Robolectric UI tests, including the dashboard progress test, each carry an identical copy of the code that draws the activity window into a PNG under target/. Any fix or tweak to how screenshots are captured has to be repeated in every copy. The tests should share one screenshot routine, so captures stay consistent and the test files stay focused on behaviour.

In DashboardProgressTest, the private screenshot(name) calls scenario.onActivity. It takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and writes it as PNG to target/$name.png. SettingsScreenTest, WorkoutScreensTest and ExerciseScreensTest have the same body, and AppStartTest inlines it for "start". That is five copies of one routine.

I'll move it into a single extension on ActivityScenario<MainActivity> in the com.dratelin package. Every caller already holds such a scenario, so the call reads naturally and nothing needs threading through. I'm keeping the per-file screenshot(name) wrapper rather than renaming call sites, so the test bodies stay untouched. The Bitmap, Canvas and File imports go away, and the helper's import comes in. Behaviour must not change: same file location, same format, same drawing path. So the existing tests that call screenshot are the check. They should still run green and produce the same target PNGs.